The icon request screen carries more machinery than it needs. It keeps its own Handler to post the "request ready" callback back to the UI thread. It looks up the PackageManager a second time when Send is tapped. It reads checked rows through a separate sparse array. It also forces Send to always show in the action bar. The behaviour should stay the same: picked apps' icons and a request.txt go into a zip, and onIconRequestReady runs on the main thread. The code should be simpler and match how the wallpaper screen now hands work back to its activity.

Today `onOptionsItemSelected` gets the checked positions as a SparseBooleanArray and collects the matching ResolveInfo entries into `picked`. If nothing is checked it shows the "Pick the apps that need icons first" toast. Otherwise it casts the activity to IconRequestListener, fetches the PackageManager again even though `onCreate` already used one to build `apps`, and creates a Handler. It then starts a thread that writes each icon as a PNG plus request.txt into the zip and posts `onIconRequestReady(bob)` back through that Handler. The menu item is added with SHOW_AS_ACTION_ALWAYS.

The Handler exists only to get back to the UI thread, and the activity already gives me that. So I capture `getActivity()` once, on the UI thread, into a final local. I use it as the listener and call `activity.runOnUiThread` at the end of the worker. Capturing it up front matters. Calling `getActivity()` from the background thread could return null if the fragment is detached while the zip is being written, and the local avoids that. I also make the PackageManager a field set in `onCreate`, so the thread reuses the same instance that produced `apps`. This matches the wallpaper fragment, which is also dropping its Handler field in favour of a download helper that captures the FragmentActivity.

For the picked list I ask the ListView directly with `isItemChecked(i)` for each index up to `apps.size()`, instead of holding a separate array. That is simpler and gives the same result for the multiple-choice list. I leave the empty-selection toast and the early return alone. Send becomes a plain menu item without the always-show flag, the same way the Save and Set items are changing on the wallpaper screen. The request text is written with `getBytes()` using the platform default charset, which on Android is probably UTF-8. If non-ASCII app labels are a concern, that is worth a check. The explanatory comment above `onOptionsItemSelected` goes as part of the tidy-up. The `android.os.Handler` and SparseBooleanArray imports go away and `android.app.Activity` comes in.

The tests are being reworked around a MainActivity controller, and they should pin down a few things. With nothing checked, Send shows the toast and starts no work. After checking some rows and selecting Send, the dialog is shown, and once the worker finishes and the main looper is idled, `onIconRequestReady` receives text with one line per picked app. The zip in `outputDir` should hold one PNG per picked app plus request.txt. Probably the test should wait for the thread before idling the looper, so the `runOnUiThread` post is actually there to run.